The midlet's screen-switching, exit and loaded-image members are moving to one naming scheme, and the new MicroEmulator tests reach the midlet's state by those names. The file browser still calls the old names. It must use the new ones while keeping its behaviour: Back and a successful load return to the opening screen.

Right now PathBrowserScreen stores returnScreen from water.currentScreen() before calling water.showScreen(this). When an image is picked, it reads the stream into water.loadedImage. If that field is not null it calls showScreen(returnScreen), and if it is null it raises an InfoAlert. Any command other than selection, such as Back, also goes back through showScreen(returnScreen). The midlet's members are being renamed, probably in the same piece of work: getDisplayable, setDisplayable, m_Image and quitApp. Every caller has to follow or the build breaks.

I am only renaming, not restructuring. The order stays the same: capture the screen first, then show the browser, so Back still goes to the screen that opened it. The null check on the loaded image stays too. InfoAlert and FeatureForm need the same renames, including exitApp becoming quitApp. The tests should confirm that Back and a successful load both return to the opening screen, and that a failed load shows the error alert.